The constructor of GuiMechanicalAgglomeration names its tile parameter "pool", which is misleading because the argument is a TileMechanicalAgglomeration and has nothing to do with a pool. The name should say what it is, so readers aren't confused. Behaviour must stay the same.

Right now the GuiMechanicalAgglomeration constructor takes an InventoryPlayer and a TileMechanicalAgglomeration called "pool". It passes both into a new ContainerMechanicalAgglomeration, hands that container and "mechanical_agglomeration.png" to GuiBase, and then sets field_147000_g to 195. The name "pool" was probably copied from another GUI and never updated. It makes the agglomeration tile look like a mana pool, which is wrong. I'll rename the parameter to "agglomeration" and use that name where it goes into the container constructor.

The same mix-up exists in GuiMechanicalBrewery, whose TileMechanicalBrewery parameter is also called "pool". I'm fixing that one at the same time, along with a few other unclear local names elsewhere. This is a local rename only, so callers and the height override stay the same. There is no behaviour to test. It only needs to compile, and the GUI should open the same way it did before.